The ads initializer no longer lines up with the rest of the ad code. It still imports coroutine helpers from an old jobs package and types the config refresh job with an old wrapper type. It reads the MMKV handle under a stale field name. For TopOn, Pangle and TradPlus (sources 2 to 4) it builds creatives through unrelated classes that sit in third-party packages. It needs to use the shared coroutine scope and Job that the other ad classes use, and clearly named per-network creative readers, so it builds and stays maintainable.

Right now the initializer does four things. It keeps the application context and reads the shared MMKV handle from KvStore. It uses KvStore.initFlag with compareAndSet so MMKV is initialized at most once. Under the configSync lock, when ConfigSync.running is false, it cancels ConfigSync.refreshJob so that two refreshes never overlap. Then it maps the ad source to a creative factory: 1 goes to PrimaryAdFactory, 2 to 4 go to oddly named classes in com.facebook and com.bumptech packages, source 4 only accepts a String, and any other source returns null.

The other ad classes already launch through coroutines.AppScope and coroutines.CoroutineLauncher. ConfigSync now declares refreshJob as a plain kotlinx Job and exposes it and running with @JvmField, so Java code reads them as fields. The jobs.LifecycleJob type therefore no longer matches. I could wrap the kotlinx Job to keep the old type, but that adds a shim for a single cancel call. Holding a Job directly and calling cancel(null) is simpler, and from Java null stands for the default cause. The MMKV handle is probably renamed to KvStore.instance, so that read needs updating as well. For sources 2 to 4, I want readers named after each network instead of calls into unrelated packages. I still need to check that they keep the same signatures and return values.

A test should check that sources 1 to 4 map to the right reader. It should also check that source 4 with a non-String object returns null, and that an unknown source returns null. Finally, it should confirm that an existing refresh job is cancelled only when no sync is running.